The history storage's query reader and the repository that calls it are written against helper types and methods with unclear names. They are not Room's own public classes, so it is hard to tell what each call does or whether it matches the library the app builds against. Callers written in Kotlin also cannot reach the repository's database in a natural way. The reader should work directly with Room's database, query and cursor utilities. Lookups must behave exactly as they do today: columns found by name, only the first row used, and null when nothing matches.

SerializedContentReader is a Callable that holds the repository, a prepared statement and an int variant. Its call method switches on the variant, but all three branches do the same thing. Each takes the database from repository.__db, runs the statement through a helper named Sd.m0_2.J, and resolves the six columns id, articleId, content, previous, next and draft by name through Cd.b_2.B. If moveToFirst succeeds, it builds a SerializedContentState from the first row. Otherwise it returns null. The statement is typed as F3.z_2 and the database as F3.v_2. None of these names say what they are, and that is the whole problem here.

The repository already wants to hand the reader Room types. It now builds its statements with RoomSQLiteQuery.acquire and bindLong/bindString, and runs them with CoroutinesRoom.execute, so the reader's constructor and field have to take a RoomSQLiteQuery. The database it reads from __db becomes a RoomDatabase. For the query itself I use DBUtil.query with maybeCopy false and a null cancellation signal, which is what I take the two-argument helper to have done. That still needs a look, because I don't want cursor copying to change quietly. The index lookups become CursorUtil.getColumnIndexOrThrow. That keeps the lookup by name, so the column order of SELECT * still doesn't matter, and a missing column still fails loudly rather than reading garbage.

The three identical branches invite collapsing them into one. I leave the switch alone. Callers pass 2 from findByArticleIdAndDraft, 1 from findById, and 0 from RequireCurrentState and the Kotlin history helpers. I want this to be a pure retyping with no change in control flow, so any later cleanup of the variant can be judged on its own. The same goes for the CancellationSignal that each repository method creates. It reaches CoroutinesRoom.execute but not the inner DBUtil.query call, and I keep that as it is rather than change two things at once.

Edge cases stay as they are. An empty result gives null, not an exception. Extra rows are ignored because only moveToFirst is consulted. A blob content and an int draft are read with getBlob and getInt as before. The existing try block around the cursor stays in place, so the cursor handling after reading is unchanged.

Around this file, the repository's __db field and constructor move to RoomDatabase. Its two finder methods take a typed Continuation and switch to the Room query and execute calls. The repository also gains a getDatabase accessor so Kotlin code can write repository.database. RequireCurrentState then uses RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.execute with the reader in variant 0. A new set of Kotlin extension functions for the history queries (current state, latest state, upsert, update, delete, clearing history) builds on the same reader and repository. Other files that still mention the old types probably need the same treatment and should be checked.

A test should use an in-memory Room database. It inserts a state with a non-empty blob and a specific draft value, then checks that findById returns every field intact. It should check that findByArticleIdAndDraft binds draft to index 1 and articleId to index 2 by finding the row only with the right pair. It should confirm that a non-matching id gives null. It should also check that when two rows match, the reader returns the first and ignores the rest, the same in all three variants.